Each time the conversation screen opens, it builds a new Picasso image loader and never shuts it down when the screen is destroyed. Its threads, cache and request handler outlive the activity. Opening the screen many times should not keep piling up stale loaders and memory.

Right now the setup code in ConversationActivity builds a local Picasso through Picasso.Builder, with a MessagePartRequestHandler wrapping the client, and passes it to messagesList.init. Nothing keeps a reference to it, so onDestroy has no way to release it. Only super.onDestroy() and presenter.detachView() run there, and the loader's executor and memory cache stay alive after the activity is gone. I could switch to Picasso's shared singleton, but that cannot carry a per-client request handler cleanly. So I keep the per-activity instance and own its lifecycle.

I'll store the instance in a nullable field and call picasso?.shutdown() in onDestroy. The field is nullable because setup may not have run before destruction, for example if the client wasn't ready. The safe call covers that case. I should still check whether the messages list or its cell factories touch Picasso after shutdown, which would probably throw. A test should confirm that destroying the activity shuts down the loader it created, and that destroying it before setup does not crash.